Several listeners in the app take a bare parameter named `i` whose meaning is unclear. In the child product fragment it is a checked radio button id, and elsewhere it is a view id or an adapter position. These names should say what the value is, so the index arithmetic is easier to read and check. Behaviour must not change.

In the child product fragment, `changeListener` receives the checked radio button id as `i` and reads `childList.get(i - 1)` to set `typeId`, then calls `onRefresh()`. The setup loop also uses a counter called `i` to give each `RadioButton` an id from 1 upward. Having two unrelated `i`s makes the "id minus one" mapping hard to follow. I'll rename the listener parameter to `checkedId` and point the comment in the setup loop at the new name, so the loop counter and the lookup no longer look alike.

This is a rename only. The out-of-range risk the comment describes, an id outside 1..childList.size(), stays as it is. The community list fragment gets the same treatment: the view id becomes `id`, and the adapter position passed into `follow` becomes `position`, with its doc comment updated to match. Since nothing functional changes, no new test is needed beyond checking that selecting a type still refreshes with the matching `typeId`.